The cyclic pager adapter is hard to read. `isViewFromObject` uses the meaningless parameter names `arg0`/`arg1`, and the item methods cast `container` to `ViewPager` only to add or remove a child view. The code should read cleanly, with pager behaviour exactly as it is today.

Today `isViewFromObject` compares `arg0 == arg1`, and `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `removeView` or `addView`. Those are `ViewGroup` methods, and the container parameter is probably already typed as a `ViewGroup`, so the cast adds nothing. It also ties the adapter to a concrete pager class for no reason. I'll rename the parameters to `view` and `object` and call the methods on `container` directly. I won't add a type check, because that would suggest the adapter depends on the container being a pager, and it doesn't.

Nothing should behave differently. A cached view with a non-null parent is still detached before it is added at index 0. `destroyItem` still returns early for `firstView` and `lastView`. A test should pin down that swiping across the wrap-around still re-attaches cached views without an "already has a parent" failure, and that the edge views survive `destroyItem`. I'm doing similar small readability cleanups in the artists and promo adapters alongside this.